CartBasketCartInteractor's flow methods, getProductsAsFlow and getActiveOrderAsFlow, return an untyped ItemFlow. Callers cannot tell what the flows emit and must cast. They should expose properly typed coroutine flows: a list of ProductModel, and a nullable OrderFull. This should match how the other cart interactors type their flows.

Today getProductsAsFlow and getActiveOrderAsFlow both return ItemFlow, imported from unnamed.ItemFlow. It is a bare, non-generic type, so the emitted element type is lost at the interface boundary. The sibling interfaces have the same issue, including CartBasketInteractor, CartInteractor and OrdersCartInteractor, and they are all being moved to kotlinx.coroutines.flow.Flow. I'll keep the ItemFlow alias through an import alias so the declarations stay readable and consistent with those files. Then I'll give the types explicitly: ItemFlow<List<ProductModel>> and ItemFlow<OrderFull?>. That needs a ProductModel import. OrderFull is already imported.

The active order can be absent, so the flow stays nullable. Products should be a non-null list. Implementations of this interface probably delegate to CartInteractor. Now that it exposes getProductsAsFlow() and getActiveOrderAsFlow() as typed functions, those implementations need checking so their overrides compile with the new return types. A compile check, plus a test that collects each flow and gets correctly typed values without casting, would pin this down.